The Android views in this project are littered with casts the compiler no longer needs: results of findViewById are cast to Banner, CommonTabLayout, TextView and so on, and the course cache lookup in the category screen goes through a raw List cast. These add noise and unchecked-conversion warnings. The goal is to clean them up everywhere without changing any runtime behaviour.

findViewById is generic now, so the target type is inferred from the assignment. The project already relies on that in places, for example the uncast Button lookup in the silver dialog, so the compile SDK is clearly new enough. In CategoryFragment the banner and headerTabLayout lookups in the header setup carry casts that only repeat the field types. The same goes for the sibling screens and dialogs, so I'll sweep those too. The lookup in the study-status handler is different. It casts CategoryListAdapter.getCourseCache().get(cid) to a raw List and then assigns it to List<CourseBean>. That raw cast is what produces the unchecked warning.

Dropping that cast only compiles if getCourseCache() is declared with List<CourseBean> as its value type. That probably holds, but I still need to confirm it in CategoryListAdapter. If it doesn't, I'll type the map properly there instead of keeping the raw cast. Nothing about behaviour should shift. A null entry still skips the update, and a wrong view id still fails as it did before. So the real check is a clean build with fewer warnings, plus the category header, search and dialogs still rendering and updating as before.